The shared-pattern preview after fetching a share code, and the held Original on the workbench, show their pictures at the wrong size. Both should be scaled to fill the available width and stay square, so users can actually see the pattern or photo they are about to use.

Today the share test only checks that a node with the "Green leaf" content description exists somewhere on the screen. That passes even if the image collapses to zero size or gets stretched. The likely cause is that the preview image and the workbench's held original are sized from the bitmap's pixel dimensions, or without a fixed aspect ratio. They should instead scale to the width of their container. For a 4 × 4 pattern that means a square picture as wide as the box. Scaling fixes both screens, whereas another fixed size would still break on other widths.

The test should take the preview's boundsInRoot and require a positive width and a height exactly equal to that width. The photo-import test should press and hold on pattern.original and read the bounds of pattern.original.image before releasing. It should require a square that is exactly as wide as the window's decor view.